When a user changes their avatar or nickname in the account screens, the change is not passed on to Vhall, so the Vhall profile keeps showing the old picture or name. Both kinds of profile edit should reach Vhall. Also, a successful nickname sync must not stop a later avatar sync from going through.

The account screens probably announce profile edits with the broadcasts "nextev.broadcast.action.HEAD_MODIFY" and "nextev.broadcast.action.NAME_MODIFY", carrying the new value in the "head_modify" or "name_modify" extra. Nothing in the app passes these on to UserProfileUpdater. I will register one receiver in NextEVApp's init branch, next to the Realm, statistics and MQTT setup. It then lives for the whole process. A receiver tied to an Activity would miss edits made while that screen is gone, and a manifest receiver would add a component just to forward a call. The receiver checks whether the intent has the "head_modify" extra and calls updateAvatar if it does. Otherwise it calls updateName with the "name_modify" extra. A name broadcast without that extra would pass null to updateName, and I still need to see how updateName handles null.

UserProfileUpdater has a bug of its own. On success it always stores the "head_modify" flag, and that flag makes updateAvatar return early from then on. So a successful name update would block avatar syncs. It should store "name_modify" when the type is "name". In tests, PointedApp's forgetSingletons must also reset UserProfileUpdater, PreferenceHelper and PrefsHelper so that this state does not leak between tests. A test should check three things: an avatar edit triggers an avatar update, a nickname edit triggers a name update, and an avatar update still goes out after a successful name update.